The home screen's banner carousel sends every slide tap to the old bidding screen. The talent-side flow now has its own bidding screen, and the submit-quote button on the have-resume screen is also moving to it. Banner taps, including the bidding promotion slide, should open that talent bidding screen, so users reach one consistent bidding page.

Right now `HomeViewFlowAdapter` attaches a click handler to each banner image. It switches on the position, cases 0 through 5, and every case starts `BiddingActivity` through `mContext.startActivity`. Only case 0 carries the bidding promotion comment, yet all six go to the same place. The bidding entry point for talents is now `TalentBiddingActivity`, and `TalentsHaveResumeActivity`'s submit-quote button is being switched to it as well. If the banner keeps pointing at `BiddingActivity`, the app ends up with two different bidding destinations.

I'm keeping the change small. I swap the import and the target class in each case and leave the switch alone, even though every branch is identical and could be folded into one. The positions probably get distinct targets later, so I'd rather not restructure now. I still need to check that `TalentBiddingActivity` is declared in the manifest and whether anything else references `BiddingActivity`. A test should tap each banner position and assert that the started intent's component is `TalentBiddingActivity`.